When the rank list (the task list page) is loaded as a kept page, fetching its data while hidden and only showing it later, a "loading" status line can stay over the ranking rows once the page is shown. This happens even though the data has already arrived. Users see a stale loading indicator on top of a filled list. A shown page with data must not show a loading line.

The current test adds the TaskListFragment straight to android.R.id.content and shows it at once. That never exercises the path where a host keeps the page hidden while it loads. In that case the adapter fills with the three ranking rows in the background, but the pageStatus view probably keeps its loading state because nothing clears it when the page becomes visible. So I want the test to follow that flow. It should add the fragment hidden, wait with program.until until accessAdapter(tasks).getData() holds 3 entries, then show it, let it go idle, and check the rows.

The existing assertions on rows, top name, self value and the hidden empty-notice header all stay. I'll add one more: pageStatus must not be shown over the rows. The sibling test for voice room members gets the same check on its status view. The fix in the fragment itself still needs a look. Probably the status has to follow the loaded data rather than a one-time state set during the first visible load.